The novel tag dialog, ZenreNexDialog, still takes its dp conversion, rounded-corner backgrounds and skinned close icon from the older `novelutil.ThemeUtils` helper. Other novel UI code, such as the custom tag adapter, is moving to the theme-drawable helper in `quark.novel.util`. Point the dialog at that helper too, so the novel screens share one source for themed drawables and sizing. The dialog must look and behave exactly as it does now: the same tag list height cap, the same top-rounded background, the same close icon, and the same rounded confirm button.

Right now ZenreNexDialog calls into `novelutil.ThemeUtils` in two places. During layout it uses `dpToPx` to cap the tag list at 90% of the screen height minus 150dp. When data and colours are applied it uses `dpToPx`, `createRoundRectDrawable` and `getDrawable`. The root gets a background rounded only at the top (20dp, 20dp, 0, 0) in CO9_1. The close button loads "novel_bs_custom_close.png". The confirm button is rounded 12dp on all four corners in CO10. After that the dialog calls `show()` itself.

The goal is to consolidate on the `quark.novel.util` helper, which `CustomTagAdapter` is also switching to, and retire `ThemeUtils` from these call sites. The clean route is to swap the import and call the matching methods on `ThemeDrawables`: `dpToPx`, `createRoundRect` and `getThemeDrawable`. The arguments and their order stay the same. I could keep `ThemeUtils` as a thin forwarder and leave this file alone. That would keep two entry points alive, which is what this cleanup is meant to remove. I am not changing the layout math or colours; only the helper source moves.

The risk is that the new helper behaves differently while keeping the same signatures. Before relying on it I still need to confirm three things. Does `createRoundRect` take its corner radii in the same order as `createRoundRectDrawable`, so the top-only rounding doesn't flip to the bottom? Does `getThemeDrawable` resolve the asset name against the current skin the way the old `getDrawable` did? Does `dpToPx` round the same way? Any remaining users of `ThemeUtils` elsewhere probably need the same treatment, and the build will flag them if the old class goes away. A test or screenshot check should pin down the tag list max height for a known screen size, the top-only corner radius on the root background, and that the close icon still loads under the current skin.